In HeartBeatMonitor, the reader and heartbeat threads are held in variables named t1 and t2. Someone reading the startup code and the wait that follows has to trace back to learn which thread is which. The names should say what each thread does, with no change in behaviour.

Right now the startup code sets lastTimeUpdate, builds one thread from startReaderThread(deviceType) and one from startHeartbeatThread(deviceType), keeps them as t1 and t2, and starts them in that order. After that it waits up to 60 seconds, in 10-second slices, for the reader to store the first DaemonData. The comments around this code talk about "the reader" and "the heartbeat thread", but the variable names don't. So whoever reads the wait logic has to map t1 and t2 back to their roles by hand. Renaming them to readerThread and heartbeatThread fixes that.

This is a rename and nothing more. The creation order, the start order and the timing all stay as they are. I'll still search the rest of the method for any later use of t1 or t2 and rename those too, or it won't compile. It belongs with the other cleanups in this group, like named HTTP status constants and dropping redundant casts. There is no new behaviour to test. Compiling and running the existing tests is enough.